The JSON serializer fails on several ordinary field shapes. An entity field declared as Object or Number that holds an Integer throws a cast error. Primitive arrays such as int[] also fail. byte[] comes out as a bare 0x… hex token, and single quotes inside strings are escaped as \'. Neither of those is valid JSON, so other parsers reject the output. Both entity-to-JSON and entity-to-DTO-JSON should pick the format from the value actually stored. byte[] and other primitive arrays should become JSON number arrays, and quotes should stay unescaped.

Both value serializers, the plain one and the DTO one, choose a branch by testing the declared field type, in the form dataType.isAssignableFrom(String.class). That test runs backwards for anything broader than the exact class. A field declared as Object passes the String check because Object is assignable from String, so an Integer stored there gets cast to String and blows up. A field declared as Number passes the Float check and fails the same way. The declared type only tells me what could be stored. The value tells me what actually is.

So I will switch each of those checks to instanceof on the value: String, Float, Double, Date and byte[]. I could also compare value.getClass(), but instanceof reads more directly and also accepts Date subclasses, which the old check did not. These checks only make sense once null has been dealt with. I need to confirm that the earlier branches in both methods catch null before these checks, because instanceof would just fall through on null to whatever comes after. The dataType.isArray() branch can stay on the declared type for now. The byte[] branch already comes ahead of it, and other arrays still reach it.

The array helpers arrayToJSON and arrayToDtoJSON cast the value to Object[]. That throws for int[], long[] and the rest. I could special-case each primitive array type, but java.lang.reflect.Array.getLength and Array.get handle every array uniformly and box the elements. I will use those and import java.lang.reflect.Array. The component type passed along stays the declared one, such as int.class. The element value is now a boxed Integer, so it should probably land in the same branch that handles numbers today via Utilities.toString. I should confirm that with int[] in a test.

The byte[] output changes format. Today it appends "0x" plus hex with no quotes, which no JSON parser accepts. Sending it through the array helpers with byte.class gives [10, -1], a real JSON array of signed values. The DTO path should use arrayToDtoJSON and the plain path arrayToJSON so each stays consistent with itself. Anything that reads these documents back will see arrays instead of hex. Parsing a byte[] from "[10, -1]" has to work for round-trips, and I need to check that Utilities.getValueFromString supports that form.

In convertToJSONString I will drop the replacement of ' with \'. JSON does not define that escape, and strings are always wrapped in double quotes, so a single quote needs no escaping. The existing jsonStringsRoundTrip test expects \'x\' and needs to expect a plain 'x'. convertFromJSONString still has to turn that back into the original text, so the round-trip assertion should remain.

For the tests, I want an entity whose fields are declared as Object, Number, byte[] and int[], holding 5, 7, {10, -1} and {1, 2}. The expected output is {"obj":5, "num":7, "bytes":[10, -1], "ints":[1, 2]}. entityToDtoJSON should produce the same string as entityToJSON for that entity, which checks that both paths were changed alike. A test should also parse "[10, -1]" back into a byte[], and the string test should pin down the new handling of single quotes.